The connect screen's source is hard to maintain for an English-speaking team. Several comments are in Spanish or Polish, and related files have Russian comments. A few names are cryptic: a shape value is called `shp`, and some helper parameters are called `it` or `v`. One card border uses a raw colour literal instead of the shared palette, so it can drift from the rest of the theme. I want the comments in English, clearer names, and that border drawn from the palette. Nothing the user sees or does should change.

The connect screen mixes languages in its comments. The radar section header says "HÉROE RADAR" and its canvas comment says "Anillos + barrido", both Spanish. The IP field helpers carry Polish comments, one for the address text field and one saying digits only, at most five characters. Other files that change with this one have the same problem: the more-screen row headers and the view model's section markers and KDoc are in Russian, and a field comment in the car spec class is too. I am translating them plainly ("HERO RADAR", "Rings + sweep", "IP address text field", "digits only, at most 5 characters") and keeping their meaning, so the comments still describe the code accurately.

The active-car row in `ConnectScreen` draws its border with `Color(0x38A0B4D2)` written inline. The row's background already comes from `Pal.field`, so this border is the odd one out. I am switching it to `Pal.lineStrong` so the border follows the palette like the fill does. I still need to check that `Pal.lineStrong` exists and has the intended value. If it differs from the old literal, the border will look slightly different, and that should be a deliberate choice, not an accident.

For names, `TransportTab` keeps its rounded shape in `shp`, which I am renaming to `shape`. It is a local value used only in the clip, so the rename stays inside that function. In `applyHost` and `nameDialogFieldChange` the incoming text parameter is named `it`. That reads like Kotlin's implicit lambda parameter, and it is easy to misread next to real lambdas. In `applyHost`, the `updateSettings` lambda names its own parameter `s`, so `it.trim()` there actually refers to the function argument. That is exactly the confusion I want to remove, so both parameters become `text`.

`applyPort` takes `v` and uses the implicit `it` inside `filter`. That `it` is a real lambda parameter, so I am leaving it alone. Renaming the function argument there is optional, and I am not doing it now. In another file, `readCarSpecOnline(v)` becomes `readCarSpecOnline(vin)`, and its KDoc is updated to match. If any caller passes these arguments by name, the call has to change too. The calls probably pass them by position, but I should search to be sure. If the project uses `-Werror`, I also need to check for shadowing warnings.

The behaviour has to stay exactly as it is. `applyHost` still writes the raw text into the field state and stores `text.trim()` in `wifiHost`. `nameDialogFieldChange` still cuts input to its first 40 characters. `applyPort` still keeps only digits, at most five. The translated comments in the view model still describe what `update` does: the state changes at once, and the disk write waits for a 400 ms debounce on the IO dispatcher. Nothing about rendering order changes. The clip still comes before the background in `TransportTab`.

Since this is a rename-and-translate pass, tests should show that nothing shifted. A unit test can check that `applyHost` stores a trimmed host while the field keeps surrounding spaces. It can check that the name handler turns a 50-character paste into its first 40 characters, and that the port handler turns mixed input into at most five digits. For the border, a screenshot or visual check of the active-car row on the connect screen is the practical check, to confirm the palette colour looks right against `Pal.field`.